When a user shares a track that has no title or artist to describe, the share text comes out as a bare "listening to" phrase with nothing after it. Such shares should fall back to the message naming the app, as they do when nothing is playing.

Both share paths build their message with buildNowPlayingText and fall back to getString(R.string.listening_to, app name) only when the result has zero length. That length check misses the case that actually happens. A track with nothing to describe probably still runs through the listening_to format, so it yields the template with an empty argument, not an empty string. The fallback never fires, and the user shares a dangling sentence. The fix is to compare the built text against getString(R.string.listening_to, ""). That follows the same resource and locale, so it stays correct across translations. Hard-coding a literal or trimming would not.

The general share path can still end up with an empty msg, since it only calls buildNowPlayingText when there is an item. So there I keep the length check alongside the new comparison. In the per-item menu path the text always comes from buildNowPlayingText, so the comparison replaces the length check. The same edit is needed in the sibling Audio activities, which use the same pattern. Tests should cover three cases: an item with no metadata shares the app-name message, an item with metadata shares its own text unchanged, and no current item still falls back.